The event that delivers a new public chat message to the room chat view has a misleading name, setMenuCallbacks, and its payload is a field called cancelAll. Anyone reading the subscriber or poster cannot tell what it carries. The event should be renamed so it clearly means "a public chat message to show," which makes the chat flow easier to follow and keeps it hard to misuse.

Right now RoomChatterView's onEvent takes a setMenuCallbacks event, returns early if it is null, and otherwise passes its cancelAll field, a PublicMessage, to onNewMessage. RoomManager posts that same event type on EventBusWrapper's default bus, and then hands the same PublicMessage to CurrentAudioRoom.addMessage. Neither the class name nor the field name says anything about chat, so I'm replacing the class with a small, clearly named event that has a single final message field. I'm not adding an overload to the existing class, because the old name is the problem. Keeping the field final also means subscribers can't swap the payload.

Dispatch on this bus probably depends on the onEvent parameter type. That means every poster and every subscriber has to move to the new type together, or messages will silently stop arriving. I'll search for every remaining use of setMenuCallbacks before I drop it. The null guard in onEvent stays as it is. A test should post the new event with a PublicMessage and check that onNewMessage receives that same object.